When a response's length is unknown, the logging interceptor reads the whole body into memory just to log it. A large or long-running response then gets fully buffered and can stall the caller. Oversized bodies should be skipped while the caller still gets the full body.

The size guard only checks the declared `contentLength` against `MAX_LOG_SIZE`. The comment before it says some responses pass this check anyway, probably those with no declared length. Past the guard, `source.request(Long.MAX_VALUE)` pulls the entire remaining stream into the source's buffer before logging. For a big or slow body that means unbounded memory use, and the interceptor waits until the stream ends. I'll ask the source for only `MAX_LOG_SIZE` bytes instead. `request` returns true once the buffer holds at least that many, so a true result means the body is too big to log and I skip `addIndex`.

I'm skipping rather than logging a truncated prefix because the known-length path also logs nothing for oversized bodies. Reading a clone still leaves the buffered bytes for the caller. One edge case: a body of exactly `MAX_LOG_SIZE` bytes counts as over the limit. That matches the strict `<` in the length check. A test should check three things. An unknown-length body over the limit is not logged and is still read in full downstream. A small unknown-length body is logged. A body of exactly the limit is not logged.